The sensor group list in RightFragment is a raw ArrayList, so every lookup has to cast its elements to SensorGroup, and the compiler gives unchecked warnings. The list should be typed so it holds only sensor groups, with no casts and no warnings.

Right now `groups` is a raw `ArrayList`. It is created in the view setup as `new ArrayList()`. The method that finds a group by `id` loops over `Object` and casts each element to `SensorGroup` to read `id`, then casts the matching element again to return it. Nothing stops a different type from going into the list, and a wrong element would fail only at runtime with a ClassCastException. The cast-based loop also makes the intent harder to read.

I'll declare the field as `ArrayList<SensorGroup>`, create it with the diamond, and loop over `SensorGroup` directly. The method keeps its behaviour: it returns null when `groups` is null and the first match otherwise. The field is public, so callers, probably the adapter, still need a look to confirm they only add `SensorGroup` instances. I'm applying the same cleanup alongside in LeftFragment and MainActivity. A test should check that the lookup still returns the matching group, returns null when nothing matches, and returns null before the list exists.